In the homework feedback screen, the two private helpers that send a picked picture or a recorded voice clip to the server are named as if they download. The name downImage is used for what is actually a token request followed by an upload of a local image. The name downVoice does the same for a voice recording. Anyone reading the picture and voice submission paths is misled about the direction of data flow. I want these helpers and every call site to carry names that say they upload. Behaviour must stay exactly the same.

The image helper and the voice helper both take a local path and build a File from it. Their doc comments describe the same flow: ask the server for an upload token sized to the file, then upload the file with a null key. The returned key is stored on the feedback selected by ident_pic or ident_voice. Nothing is fetched. The "down" prefix is simply wrong and makes the two submission branches, for parentBack and parentBack2, read as though they pull remote files. That is confusing next to delVoice, which runs just before the voice call.

The fix is a pure rename. I'll call the image one uploadImage. For voice I'll use uploadVoiceFile rather than uploadVoice, because a name like uploadVoice could be confused with other voice-handling methods in the class. I still need to check whether one already exists. I'm deliberately not merging the two into one generic upload method, even though the voice doc calls its flow "the same". They write to different fields (pictures versus voice) and are picked by different indices, so merging would change structure and risk behaviour for no gain here.

The call sites are the two picture branches around picturesURL, which pass imgUrl. There are also the two voice branches that run after the delVoice check and pass voiceUrl. The voice doc comment refers to the image helper by name, so it must be updated too. Both helpers are private, so no other class should be affected, though I'll search the project for stray references such as reflection or string lookups. A compile proves the rename is complete. Any existing test of submitting feedback with a picture and with a voice clip should still pass unchanged, with the returned keys landing on the right feedback.